German currency amounts that round up to the next whole unit are spoken wrongly. For example, 12.996 is read as "12" plus "100" minor units instead of "13" with no minor part. Amounts should be spoken consistently after rounding to hundredths, so the spoken major and minor values always match the rounded amount.

Right now the major value comes from casting the absolute amount to long, which truncates. The minor value comes separately from rounding the fractional part times 100. Because the two are computed independently, a fraction at or above 0.995 rounds to 100 minor units while the major part stays unbumped. So 12.996 comes out as 12 and 100 instead of 13 and 0, and 0.999 skips the major part but speaks 100 minor units.

I want to round once to whole hundredths with Math.round on the absolute value times 100. The major value is that integer divided by 100 and the minor value is its remainder mod 100, so both always come from the same rounded number. Then minorFP is no longer needed. I keep the sign handling via mapNumberSign on the raw value, and I leave the digit-style branch untouched. I also update the comment, since 0 major now means the amount is below 0.995. Tests should cover 12.05, 12.99, 12.996, 0.995, 0.994 and a negative such as -12.996.